The presenter methods that load the dynamic list and submit a thumbs-up take parameters whose names do not match what they carry. loadDynamicList has page, sort, key, selectedOutsvc, cnt, mode and userId. submitDynamic has ip, uid, uidname, id, prev and digst. These are really paging, filter and comment fields. The misleading names make callers easy to wire wrong. The signatures should say what each value is, with behaviour and argument order left unchanged.

Right now loadDynamicList gets the signed-in user's id through UserManagerProvider and view.getContext(). It then forwards its seven arguments, in order, plus that id, to model.loadDynamicList. submitDynamic forwards its six arguments in order to model.addThumbUp3, and the Integer response goes to onThumbUpResult. The trouble is only in the naming. The values are really isTop, deviceModel, groupsId, pageNum, pageSize, status and themeId for the list, and commentId, passiveId, postNewsId, type, userId and commentReplyId for the thumbs-up. Names like "ip" or "digst" hide that. Since the calls are positional, a swap would go unnoticed. I'll rename the parameters in place and keep every type and position. Reordering or wrapping them in a request object would touch every caller and the model for no gain. The same renaming is going on in the neighbouring presenters, such as CustomerServiceHomePresenter and CustomerFeedBackListPresenter, so this one should follow suit.

The inline comment that refers to the caller's userId has to say themeId now. Otherwise it would wrongly suggest that two user ids go out. Because types and order stay the same, callers still compile. Still, I should check that callers pass values meaning what the new names claim, and that the model's parameter order for loadDynamicList and addThumbUp3 matches. A test should pin down that each presenter argument reaches the model in the same position, and that the current user's id is still added as the eighth value.